The java.sql type support is written against cryptic types such as c0_2, e_2.b_2 and b0_2, and calls methods with single-letter names like a and b. That makes it hard to read, and hard to wire into code that expects the public Gson API. The support for java.sql.Date, Time and Timestamp, with its date and timestamp bridges and its adapter factories, should be expressed in terms of Gson's own TypeAdapterFactory, TypeAdapter and DefaultDateTypeAdapter.DateType. Behaviour should stay exactly as it is now.

SqlTypeSupport today holds a flag, SQL_TYPES_SUPPORTED, and static holders for two date bridges and three adapter factories. The holders are typed as e_2.b_2 and c0_2. Each bridge is an anonymous subclass built with a java.sql class. It overrides a public method b that wraps a plain Date's getTime() milliseconds in a java.sql.Date or java.sql.Timestamp. The names give no hint of which Gson concepts they match. The sibling adapters speak the same dialect: b0_2, i_2, ma.a_2, and reader calls like h0, N and S.

I am retyping the holders to Gson's TypeAdapterFactory and DefaultDateTypeAdapter.DateType<? extends Date>. Each bridge becomes a DateType subclass that overrides deserialize(Date). That override is protected, matching how DateType declares it, though Java would also allow a public override. A public method named b would no longer override anything, and the @Override would fail to compile. I could instead keep the old types behind wrappers, but that keeps the unreadable names around. The adapter classes already move to the Gson vocabulary in step, so doing the same here keeps everything consistent.

The millisecond copy stays exactly as it is, including the loss of nanos on Timestamp. The static initializer that decides SQL_TYPES_SUPPORTED is untouched. The code that fills the factory fields and consumes the bridges still needs a look to confirm it compiles against the new types. A test should check three things: DATE_BRIDGE gives a java.sql.Date and TIMESTAMP_BRIDGE a java.sql.Timestamp with the same getTime(), and each factory returns an adapter only for its own raw type.